In the subscription management REST stub, the findSubscriptions result is held in a variable named obj4, which says nothing about what it holds. It should get a clear, descriptive name so the ServiceException check and cast are easy to follow. Behaviour must not change.

findSubscriptions calls restSender.invoke3 with SUBSCRIPTIONMANAGEMENT_201410_PORT_NAME, "findSubscriptions", the wrapped input and SubscriptionManagement.class. It keeps the result in obj4. If that object is a ServiceException, it throws it. Otherwise it casts it to SubscriptionManagement.SubscriptionsResponse. The numbered name obj4 suggests there are other numbered temporaries, but there are none here, so it reads as noise. The comment says this is the one operation that checks for a returned ServiceException, so the value is exactly what a reader needs to follow. I am naming it resultObject. I am keeping the separate local rather than casting inline the way the other operations do, because the instanceof check has to run before the cast.

This is a pure rename. The port constant, the rethrow, the cast and the OPT_CACHE_MODEL_OBJECTS clearing stay as they are. The same tidy-up probably belongs alongside replacing port-name literals with the constants in the other stub and aligning the getSubscriptionInput parameter name with "input". A test should pin down two things: a ServiceException returned by invoke3 is rethrown unchanged, and a SubscriptionsResponse is passed back after the cast.